When the application starts twice in the same process, the crash handler loses track of the handler that was installed before it. Uncaught exceptions should still reach that original handler no matter how many times startup runs. Otherwise crashes are not handled or reported properly.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and then installs `this`. On a second call, the current default is already this `ErrorCatchTool`, so `defaultHandler` points back at itself. The original handler is lost. Passing a crash on then probably recurses into our own handler instead of reaching the system or test handler; I still need to check `uncaughtException` to confirm exactly what it does.

I will only replace `defaultHandler` when the current handler is not `this`. I prefer that to an "already initialised" flag that skips all of `init`, because `context` should still be refreshed each time. Reinstalling ourselves as the default is harmless. If some other handler gets installed between two calls, we capture that one, which seems right. While I am in this file, I am also switching `saveReport`'s error logging from `Log.e` to the project's `LogTool.e(TAG, e)`. The test should call `onCreate` twice, raise an exception through the default handler, and assert that the same exception object reaches the handler installed beforehand.